The eCards tab test, like the home feed test, builds its own copy of the app's networking stack. It wires up Retrofit clients, converters, an ApiService, a repository and a use case by hand, and runs under a bare Application instead of the real app. That hand-built graph can drift from what the dependency graph actually produces, such as a different converter or a missing dependency, and the test would still pass. The test should exercise the view model exactly as the app's component provides it, talking to the stub app server, so that it checks real wiring rather than a replica.

Today EcardsTabTest starts an AppServer in setUp and points an ApplicationPreferences at it via useFor. It derives environment details through EnvironmentModule and builds two Retrofit instances by hand. One uses kotlinx-serialization against algoliaProxyUrl. The other uses Gson against contentfulProxyUrl, with a comment saying that is how the component builds it. From these it assembles ApiService, SearchApiRepository, FetchEcardsUseCase (with FirebaseCrashlytics.getInstance()) and finally EcardsViewModel. It runs with application = Application.class, so no real app object exists, and it stops the server in tearDown.

The problem is that this is a parallel copy of the production graph. The comment about Gson shows the test has already had to mirror a component decision by hand. If the component changes a converter, an interceptor, a constructor parameter or which URL an API uses, this test keeps building the old shape and passes anyway. It is also a lot of noise around what the test actually checks: that categories come back filled with their cards.

I want the view model to come from the app's component. I'll drop the application override from @Config, so Robolectric presumably picks up the test application configured for the test source set. That is probably TestJJApp, and it probably owns a shared AppServer already wired into the app's preferences. I then fetch the component through JJApp.Companion.getAppComponent with the application context and ask ecardsViewModelProvider for an instance, casting to EcardsViewModel. The server comes from TestJJApp.appServer, so the stubbed content and cards go into the same server the component's clients talk to.

I could keep building parts by hand and only swap in the component's ApiService, but that would leave the repository and use case wiring untested. The goal is to take everything from the graph. The cast on the provider result is a little awkward. Whether ecardsViewModelProvider returns a general ViewModel type needs a look, but the cast is harmless either way.

Some things need care. The server is now owned by the test application, so this test must not stop it, and the tearDown goes away. If TestJJApp keeps one server across tests in the same process, content put by one test could leak into another. I should check whether Robolectric creates a fresh application per test, and whether putContent and putCard overwrite by key. The setUp no longer throws checked exceptions, so the throws clause can go. HomeFeedTest gets the same treatment: it loses its hand-built Room database and repositories and gets its view model from the component. Any other tests using the bare Application pattern probably want the same move. TestJJApp itself, and the exposed providers on the app component, have to exist for this to compile.

The test bodies stay as they are. They should still pin down that the category page modules turn into categories, here Birthday, and that each is filled with the cards the server returns for it, such as "Birthday cake" and "Thank you". They should also assert the null and non-null results they already check. What is new is that a passing run now also shows that the real component builds a working eCards view model against the stub server.